The trip dialogs (trip menu, save-to-CSV, rename, set trip value, send by e-mail) look up their strings, layouts and view ids through the project's `ResourceIds` holder class rather than the generated resource class. Other screens, such as the profile preferences, the trip list controls and the meters list, do the same. This extra layer has to be kept in step with the real resources by hand, and it makes the code harder to follow. The dialogs should use the module's own resources directly. Every dialog must look and behave exactly as it does now.

TripDialogs builds several AlertDialogs. It inflates save_trip_dialog, rename_dialog, set_trip_dialog and send_trip_dialog. It sets titles and button labels, and reads views back with findViewById: fileName, checkBoxAddHeader, tripName, tripValue, address, addSpeedGpx, subjectText, filePath and textDistUnits. It also resolves toast messages and the distance unit labels. Every one of these lookups goes through a nested holder in ResourceIds: StringIds, Ids or Layouts. That class probably just mirrors the generated R constants under the same names. It is a second naming layer that someone has to maintain, and a resource added to the XML but not to the holder cannot be reached.

The fix is to reference the generated class directly. TripDialogs lives in com.valnozo.core.trip, so it needs an explicit import of com.valnozo.core.R, and the ResourceIds import goes away. The mapping is mechanical. StringIds becomes R.string, Ids becomes R.id, and Layouts becomes R.layout, each keeping its field name. Before I trust that, I still need to check that every name used here really exists under the same name in the resource XML. If ResourceIds renamed anything, the build will tell me at once, because a wrong R field does not compile.

I could keep ResourceIds and make its fields alias R. That would leave the indirection I am trying to remove, so I won't. Reaching into ResourceIds.StringIds through nested-class imports, as TripListControlView does today, only hides the holder and does not get rid of it. The same switch has to happen in ProfilePreference, TripListControlView, MetersListActivity and any other caller that uses StringIds, Ids, Layouts, DrawableRes, DimenIds or AnimIds. Whether ResourceIds can be deleted afterwards depends on a project-wide search for remaining references, which still needs a look.

A few details matter. AlertDialog.Builder's setPositiveButton, setNegativeButton and setNeutralButton overloads take an int resource id. R.string values are ints, so those calls keep resolving to the same overloads. The ArrayAdapter for the address drop-down takes R.layout.address_list_item as a plain int, which is also fine. If this is a library module, R fields may not be compile-time constants and could not serve as switch case labels. Here the only switch is on the distUnits preference value, not on resource ids, so nothing breaks. The "PREF_ADD_HEADER_2CSV" and "PREF_SAVE_CSV_LOCALLY" preference keys, the hard-coded "sd/valnozo/meters/" path text, and the distance factors 0.001, 0.000621 and 0.00054 all stay unchanged.

Behaviour should stay identical, including some existing quirks. The fill-in code calls findViewById only after dlg.show(), because the views exist only after the content is inflated. The code also dereferences the checkBoxAddHeader and addSpeedGpx CheckBoxes without null checks, so they must keep resolving inside their layouts. That means the ids in save_trip_dialog and send_trip_dialog must match the R.id names exactly.

A test, ideally instrumented, should open each dialog and check a few things. The titles and button labels should match the expected strings. findViewById should return non-null for fileName, tripName, tripValue, address, subjectText, checkBoxAddHeader and addSpeedGpx. For each distUnits choice (0 through 3), the set-trip dialog should show the matching unit label in textDistUnits. Toasts should still resolve their messages, for example after a rename. A clean compile with no ResourceIds reference left in these classes is the main check on the mechanical part.